When the embedded runtime shuts down, the networking component has to be detached from the config service it was given at startup. Today teardown asks networking which config service it holds. That is fragile: if networking reports something else or nothing, the wrong instance is unbound, or the real one stays bound. Teardown should release exactly the config service that startup created. Nothing from a previous run should be left behind before the next start.

Right now the startup routine builds an EsiConfigService as a local variable. It puts it in the services map and hands it on, then forgets its own reference. On shutdown, the networking branch calls networking.unsetEsiConfigService(networking.getEsiConfigService()). That trusts the getter to return the instance we injected. If the getter returns something else, or null because an earlier step such as deactivate has already cleared it, we unset the wrong thing. It also makes unbinding depend on networking's internal state rather than on what this class actually bound.

I'll make config a field, next to configProvider, actorSystemFactory and supervisorFactory. Teardown can then pass that exact instance to unsetEsiConfigService, the same way it already passes actorSystemFactory. It should also be nulled with the other fields so that a restart gets a fresh config. I could look it up again from the services map, but a field matches the existing pattern and is clearer. A test should start and stop the runtime and check that networking is unset with the same EsiConfigService instance that was created at start.